The window-inset helpers in this file read the top and bottom system window insets through the opaque calls `m()` and `j()` on `WindowInsetsCompat`. Nobody reading the code can tell which inset each one returns, and those names can break on any library update. The padding and height logic should read the insets through the documented, named properties. Behavior should stay exactly as it is today: top inset at the top, bottom inset at the bottom.

Every inset helper here leans on `it.m()` and `it.j()`. `padTopBottom` adds `m()` to the initial top padding and `j()` to the initial bottom padding. `padBottom` and `padTop` each add one of them. `matchBottomInsetHeight` and `matchTopInsetHeight` compare the view's `height` against one of them and call `updateLayoutParams` only when the two differ. From how they are used and from the neighbouring comments, `m()` is the top system window inset and `j()` the bottom one. The names themselves say nothing, and they are not part of the documented API. That is the problem: the meaning is hidden, and the code is fragile.

I'll use `systemWindowInsetTop` and `systemWindowInsetBottom` on `WindowInsetsCompat`, matching the current mapping. I'm not moving to the newer typed-insets API. That would mean reworking the listener plumbing and maybe changing behavior, and the goal here is a straight, readable swap. The height helpers keep their guard `height != inset`, so the no-relayout-on-every-dispatch behavior stays. They still pass the value through `makeMeasureSpec(..., EXACTLY)` as the layout height. That looks odd, but I'm leaving it alone in this change.

Other files probably call `m()`/`j()` the same way, and those need a look too. A test should dispatch known insets to views using each helper. It should check that padding equals the initial padding plus the top or bottom inset on the right edge. It should also check that the height helpers update layout params when the inset changes and leave them alone when it doesn't.